Some code calls static helpers on the cache client class `b_2`: copying a byte array, deep-copying an array of byte arrays, and passing an SDK throwable to the exception analyzer. None of these exist, so that code cannot build. Add them as static helpers callable from Java.

Today the companion of b_2 holds only the shared instance and j(), which returns it or throws "no cache client built yet". The other short-name shims being filled in at the same time suggest that the calling code, probably Java, expects b_2.c(byte[]), b_2.d(byte[][]) and b_2.h(Throwable) as statics. So I'll add them to the companion with @JvmStatic. A plain top-level object would not reach callers under this class name. The instance method c(String, Boolean) shares the name c, but the signatures differ and one is static, so Kotlin and Java both resolve it without ambiguity.

c returns array.copyOf(). d must copy each inner array too, not just the outer one, so callers never share the inner arrays. h forwards a nullable throwable to ExceptionAnalyzer.execute. Whether that handles null cleanly still needs a look.

Tests should pin down the following. Copies are equal in content but are distinct objects, and inner arrays are distinct objects as well. Empty inputs work. Mutating a copy leaves the source unchanged.